Drawn polylines sometimes pick up garbage vertices: when the key-point array is larger than the number of points actually in use, stale or null entries get turned into segments. Separately, an object's translated position ignores some translations in its history. Both should use only the valid data.

In buildPolyline the loop runs over keyPoints.length even though the method receives keyCount, which tells how many entries are valid. When callers reuse an oversized buffer, trailing slots are appended as vertices. That would probably distort the shape or hit a null Point. Bounding the loop by keyCount matches the parameter's intent. The duplication rule stays: every point after index 0 is appended twice. A test should build with a buffer longer than keyCount and check that the vertex count is 2*keyCount−1 for keyCount ≥ 1 and zero for keyCount 0.

In the translation accumulator, the filter checks instanceof CanvasGestureSink but then casts to Translator. So a checked history entry that is a Translator but not a sink is skipped. An entry that is a sink but not a Translator would throw on the cast. Filtering on Translator makes the check match the cast. A test should put a checked Translator-only entry in modified_history and confirm its translation is added to origin.